The lambda classes return their unit result through an unclear local alias: this file uses an imported m6.Unit, and others use m6.o_2.a or m6.Unit.a. They should all return the standard kotlin.Unit.INSTANCE, so callers get the real unit value and the code reads consistently.

In Editor3dLambda, the invoke method branches and calls functions such as BuyPremiumFooter.drawCircle, then returns Unit.INSTANCE, where Unit is the imported m6.Unit. Across the codebase the same "nothing to return" result is written several ways: m6.o_2.a, m6.Unit.a, and here m6.Unit.INSTANCE. It is unclear whether these all resolve to the same object. Any caller that checks the result against kotlin.Unit probably depends on that being true. I'll switch every one of these returns to kotlin.Unit.INSTANCE, which is the value Kotlin lambda interfaces such as z6.e_2 expect.

In this file I'm writing the fully qualified name and dropping the m6.Unit import. I'm not importing kotlin.Unit instead, so it can't be confused with the m6 name, and it matches the other classes. The branch logic stays untouched. I still need to check whether anything else in this file references m6.Unit before I drop the import. Once every user is gone, the m6 alias may be removable, which also still needs a look. A test should call the lambda's invoke and assert that the result is identical to kotlin.Unit.INSTANCE.